The bracelet sync tasks and device parsers still log and handle dates through the old helpers in the hw.bleservice utility package, while the thermometer code uses the helpers in the thermometer utility package. BLE diagnostics therefore go through two different loggers and the date handling lives in two places. All BLE task and device code should use the thermometer package's logging and date helpers, so BLE logs come out through a single channel. Sync behaviour, timeouts, error codes, progress reporting and the text of every log message must stay exactly as they are now.

The sync task imports Debug and DateTimeUtil from com.zenbeza.hw.bleservice.util and calls Debug.logBle at almost every step. It logs the from/to dates and the hex of the params, sport and sleep commands from Helper.bytesToHexString. It logs the wait after each command, the -101 failure paths, the "totalPackDataNum is 0" branches and the progress value inside longPackageTrasport. DateTimeUtil is imported too, and it is probably used where the from/to date arrays are built. The logic around these calls is what must not move. That covers the 5000 ms wait for the params reply, the 2000 ms waits for the sport, sleep and bitmap replies, the progress arithmetic and the mAllDataOk exit.

The need is consistency. The new thermometer listening task logs through com.zenbeza.thermometer.util.DebugUtil. If the bracelet tasks keep using the older Debug class, BLE output splits across two loggers. Anyone following a session that mixes thermometer readings with bracelet syncs then has to look in two places. The related classes need the same switch: BraceletNewDevice, BleSyncWaterCupParams (which extends this task) and BleSendLongMsgRemindTask.

I am changing the imports and call sites directly rather than turning the old Debug into a facade that forwards to DebugUtil. A facade would leave two names for one thing and keep new code free to pick either. Java has no import aliasing, so the call sites have to say DebugUtil.logBle either way. The rename is mechanical: same method name, same string arguments, same order. Helper stays in com.zenbeza.hw.bleservice.util because nothing here asks to move it.

The riskier part is DateTimeUtil. Swapping the import to the thermometer package only keeps behaviour if that class offers the same methods with the same semantics. That means the same return shape for the date arrays: year, month, day at indices 0, 1, 2. It also means the same month base. The parameter encoding depends on it exactly. Each date becomes the year minus 2000, then the month, then the day, and the code comment gives 2023-05-09 to 2023-05-15 as 23,5,9,23,5,15. If the new helper returns a zero-based month, the device would get the wrong range with no visible error. I still need to compare the two implementations before trusting this. I also need to check that DebugUtil.logBle accepts a single String, and whether it is gated by a debug flag differently from Debug.logBle.

Beyond the files named above, I should search the project for any remaining imports of com.zenbeza.hw.bleservice.util.Debug and its DateTimeUtil. Whether the old classes can then be deleted depends on that search. Other classes in the hw package may still use them, and I would rather leave the old classes in place than break a build I haven't checked. Log strings, including the Chinese messages, stay character for character, because people grep logs for them.

For testing, the main thing to pin down is the parameter bytes for a known date range, so any change in the date helper fails loudly. I would also assert that the progress value stays as it is. The comment's example is progress 3 of max 8 reporting 37, capped at 100 by Math.min. A no-response run should still end in sendOnFialedMessage(-101). Finally, a search of the BLE task and device code confirms that no reference to the old Debug class is left there, since a compile still passes while the old class exists.